The photo picker grid's thumbnail loading is hard to read and maintain. The adapter reaches the image-loading library through short, unclear class and method names and casts instead of the library's documented API, so nobody can tell what options it sets, and a library upgrade could silently break it. I want thumbnails loaded through the library's ordinary public calls, with unchanged behaviour: same placeholder, same failure tracking, same fixed size, no fade-in, and still skipped while the size is unknown. The grid cell should also use the gallery's consistently named item layout.

In bindView, when thumbSize is not -1, the adapter builds a request from names like b.d.a.b_2.e(context), .l(uri), .h(placeholder), .A(listener), .k(some option, true), .g(w, h) and .z(imageView), with casts to b.d.a.f_2 in between. The listener implements methods named d and g whose parameter types are equally unclear. Read against Glide's request chain, this is probably with, load, placeholder, listener, an animation-disabling option, override and into. The failure callback records currentUri in failedUris unless it equals activity.pendingCameraUri, and the success callback just returns false.

I'll rewrite this as Glide.with(context).load(currentUri).placeholder(R.drawable.image_holder).listener(...), typed as RequestBuilder<Drawable>, then dontAnimate(), override(thumbSize, thumbSize) and into(holder.image). The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, keeping the same bodies. The first callback keeps its pendingCameraUri exclusion, and both still return false so Glide still handles the placeholder and target updates itself. Reproducing the unclear option key in public terms is the only judgement call. dontAnimate is my reading of that boolean option, and I should confirm it, since getting it wrong would let animated images play in the grid cells. I keep the two-step shape, building the request and then applying size and target, because it mirrors the current structure. Folding it into one chain would work too, but it gains nothing.

newView inflates R.layout.list_item. The gallery layouts are being renamed together. The grid page now inflates fragment_gallery and looks up badge and total instead of filter_item_select and selected_text, and the selected strip uses view_gallery_selected_item. So the cell should inflate item_gallery_media. I still need to check that this layout has image_thumb and every other id newView and onItemClick look up. I also need to check that nothing else references list_item. The raw 4-pixel padding and the -1 skip stay as they are.

A test should pin down several things. With thumbSize at -1, no request is made. A normal bind shows the placeholder and then the image at the override size. A failed load adds the uri to failedUris, except when it equals pendingCameraUri. Both callbacks return false, so Glide's own handling still runs.